The realtime envelope serializer handles the chat message field through its own `RealtimeMessage` type and a standalone `MessageSerializer`. The app's chat model is `com.quavabex.app.data.model.Message`, so frames from the realtime stream produce a second message type that callers have to convert before they can use it. The envelope should carry the app's `Message` directly, using that model's own serializer. The envelope's wire behaviour should stay the same: `type` is required, and `message` may be absent or null. Decoding and encoding should agree with how `Message` is serialized elsewhere.

Right now the child serializers hand index 1 to `AppHelpers.nullable(MessageSerializer.INSTANCE)`. Deserialization reads element 1 with `MessageSerializer.INSTANCE` and casts the result to `RealtimeMessage` when it builds the envelope. Serialization writes element 1 only when `compositeEncoder.b0(descriptor)` is true or the message is non-null. It is unclear what `b0` checks, and it takes no element index. The `(seen & 2)` handling in the decoding constructor (the `messageInt` mask in the serializer) only nulls the message when it was never decoded, so an absent key still gives a null message.

I want the envelope to carry the real `Message` model. That means using `Message.Companion.serializer()` for decode, encode and the child list, and wrapping it with `BuiltinSerializers.getNullable` for the descriptor's child. I could keep the separate `MessageSerializer` and just retype its output. That would leave two serializers for one model, and they could drift apart, so I'll use the companion serializer everywhere. The casts change to `(Message)` in `deserialize` and `serialize`, and the envelope constructor takes a `Message`. I'm also replacing the `b0` check with `shouldEncodeElementDefault(descriptor, 1)`. That names the intent: a null message is omitted unless defaults must be encoded, and it asks about the specific element. Index 0 keeps its `StringSerializer`.

Callers that still expect `RealtimeMessage` from the envelope need a look. Whether `RealtimeMessage` and `MessageSerializer` are still used anywhere also needs checking. Tests should round-trip an envelope with a full message and compare it against `Message`'s own serialization. They should also cover a null message being omitted by default and written as null when defaults are encoded. On decode, a missing `message` key should give null, and a missing `type` key should hit `throwMissingFieldException`.